Our view binding classes, ThreeButtonBinding among them, implement an unclear interface, d0.f0.a, and expose their root through a method called c(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(), so that any code written for ViewBinding can work with them.

ThreeButtonBinding holds firstButton, secondButton and a ConstraintLayout rootView. It implements d0.f0.a, and its only interface method is c(), which returns rootView. Neither name says what it means, and no code built around androidx.viewbinding.ViewBinding can take these objects. The fix is to implement ViewBinding and rename c() to getRoot() with the same body. I could keep d0.f0.a and add getRoot() next to c(), but that would leave two contracts for one idea. Since every binding class in the package follows the same pattern, I'll switch them all together. That includes AppBarBinding, whose root is appBar, and ImageTextBinding, whose comment names c() and needs updating.

Anything that still calls c() or declares d0.f0.a as a type will stop compiling, so I need to look through the project for those uses. The bind method's NullPointerException on a missing view stays as it is. A test should check that getRoot() returns the same ConstraintLayout passed in as rootView, and that the binding can be used as a ViewBinding.